Submitting a loan application, or paying a company loan, from the loan screen still sends the request over plain http to the office API. Other apply flows are moving their submission calls to https, and the loan card should too, so the save and company-pay requests travel over https. After the move, a submitted loan must still show the "提交成功" toast and post its message. A failed submit must still surface its error text, just as it does today. Nothing the user sees should change apart from the scheme the request uses.

In LoanViewModel, the company-pay method and the save method each build a parameter map and call RequestManager.requestAsyn with a hard-coded http URL, passing the view model itself as the ReqCallBack. When a reply comes back, onReqSuccess and onReqFailed work out which request it belongs to by comparing the url argument with literal strings through TextUtils.equals. A save or company-pay result goes into response as a ResApplyLoan. On failure, a ResApplyLoan with code 1 and the error message is built and posted.

That string matching is the main trap. If I only change the two requestAsyn calls, the url that comes back will probably start with https. The http literals in both callbacks would then no longer match, and the save and pay results would never reach response. The submit would look as if it never finished. So the save and company-pay comparisons in both callbacks have to change in the same step as the calls. Pulling these URLs into shared constants would stop them drifting apart. But every other view model here, and the parallel CostViewModel edit, keeps inline literals, so for now I'll stay with that style and keep the edit narrow.

I'm only moving the two submission endpoints. The checks for company banks, getOrgByCurrentStaffId and queryAreaList still compare against http URLs. Those requests are sent from elsewhere in this class, so their call sites and matching literals have to stay in step. I'll leave them alone, and they still need a look in a later pass. I also need to check how RequestManager passes the url back to the callback. If it rewrites or normalises the string, exact matching could still miss.

For the test, ApplyJobsTest's loan flow already taps "确定", waits for the host to settle, and expects the "提交成功" toast and a 5004 message with msgTempType 9003. I'll add an assertion that AppHost recorded a request to the https save URL. A passing toast then also confirms that the success callback's comparison matched the new URL. The cost flow gets the same kind of assertion for its https save URL.